Downloaded issues sometimes show up as 0% in progress after the download has actually finished or advanced. The list of downloaded issues can also contain null entries when an issue's info is missing from the cache. Download state should reflect real progress, and the list should hold only real issues.

In the download method, the fetcher's callbacks are registered, and then either the automatic or the manual download is started. Only after that is notifyDownloadScheduled called, and it marks the issue in progress at 0% by replacing any earlier entry for it. If the fetcher reports progress or completion quickly, perhaps even synchronously within the start call, that later call probably overwrites the newer state with a stale 0%. I will mark the issue scheduled before starting the fetch, so every callback comes after it. I will not add checks inside the callbacks, because the ordering fix is simpler. A test should use a fetcher that completes at once and check that the issue ends as DOWNLOADED, not at 0%.

Separately, the loop over uuidDownloadProgressMap looks up each key in IssueInfoCache and adds the result whenever the status is DOWNLOADED. That lookup can return null for an issue the cache does not know. I will skip null results so callers receive only real IssueInfo objects. A test should check that a DOWNLOADED entry with no cached info is left out of the list.